When the text input fragment is recreated, for example after a screen rotation, the CSV column picker can disappear even though a maximum column was set. It should stay visible whenever a non-zero maximum column was configured, so users can still choose a column.

Right now setCsvMaxColumn stores the value both in the mMaxColumn field and in the fragment arguments, but onCreateView checks only the field. The arguments survive when the system recreates the fragment, while a plain field probably does not. After a rotation or process restore, mMaxColumn is likely back at its default of 0, so mSelectColumn is set to GONE even though the configured maximum is still in the arguments. The fix is to make onCreateView decide visibility from getCsvMaxColumn(). I need to confirm that it reads the argument and not the field.

I prefer reading the argument over restoring the field in onSaveInstanceState, because the argument already exists and is the value that persists. I also need to update the doc comment on setCsvMaxColumn, which says the field is read. A test should set a non-zero maximum column, recreate the fragment, and check that the picker is still visible. It should also check that a maximum of 0 still hides the picker.